The factories in app.di3 depend on in-house Factory2, Preconditions and Provider3 types instead of Dagger's own factory and provider interfaces and javax.inject providers. They also call module methods under names that no longer match the modules. GoogleGeocodingApiFactory should fit the standard Dagger contract and reach the module method that actually exists, so the dependency graph compiles and wires correctly.

GoogleGeocodingApiFactory implements Factory2<GoogleGeocodingApi> and stores a Provider3<OkHttpClient>. Its static provideGoogleGeocodingApi calls instance.googleGeocodingApi(client) and wraps the result in factories.Preconditions.checkNotNull. The other factories in this package are moving to dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider, so this one has to move with them. If it did not, callers would pass javax Providers into a constructor that expects Provider3, and the build would fail. The module method is now reached as provideGoogleGeocodingApi$mobility. The $mobility suffix is unusual. It looks like how Kotlin mangles the name of an internal member seen from Java, but I still need to check that against GeocodingModule to be sure this is the name Java code must call.

I would keep the class shape as it is: a module field, a client provider, the constructor, the static create, and the static provide method. That way call sites only change in the provider type they pass. Writing a hand-rolled adapter between Provider3 and Provider would keep two provider types alive and gain nothing. The null check stays the same, so a null returned by the module still fails loudly. A test should build the factory with a stub Provider<OkHttpClient> and check two things: get() asks the provider again on every call, and a null from the module makes checkNotNull fail. The get() body probably needs a look as well, to make sure it still calls clientProvider.get() on the javax type.